Quick taps on the petal wallpaper often do nothing: if the finger moves or lifts before the next frame, no petal jumps to the touch point. The last petal in the list is never picked for a touch either. With a preview and the home-screen wallpaper both alive, hiding one stops animation in the other, because they share a single run state. Each tap should reliably move exactly one petal, any of the fifteen. Each wallpaper instance should start and stop on its own visibility and surface events.

Right now every engine reads and writes `activity.enabled`. `drawFrame` reposts itself only while that flag is true. `onVisibilityChanged`, `onSurfaceDestroyed`, `onOffsetsChanged` and `onTouchEvent` all flip it. When two engines exist, such as a settings preview next to the live wallpaper, one engine going invisible or losing its surface sets the shared flag false. The other engine's `drawFrame` then stops reposting even though its surface is still showing. The fix is to give each engine its own `enabled` field and swap every use over to it. The handler stays shared, but `removeCallbacks(drawTask)` only touches this engine's runnable, so that part is already per-engine. Whether `activity.enabled` is still read anywhere else needs a look; if nothing else uses it, it can go.

The touch problem is an ordering issue. `onTouchEvent` records `touchX`/`touchY` on ACTION_DOWN. Any other action, including the tiny moves a finger produces right after pressing, immediately resets the coordinates to -1 and clears `touching`. `placeSpriteAtTouch` only acts during a frame, which comes every 40 ms. So if a move or an up arrives before the next frame, the press is lost.

I'd rather not clear only on up, because an up arriving before the first frame would still wipe the press. Instead, non-down events should clear the touch only once a frame has consumed it. `touching` already records exactly that, since it is set when a sprite is moved. So the else branch becomes "else if (touching)". A new press must also reset `touching` to false itself. Otherwise a press whose sprite was moved, with no later event, would leave `touching` true and block the next tap.

Edge cases I checked in my head:
- A press then release within one frame: the coordinates survive, the frame moves one sprite, and `touching` goes true.
- A held finger with no further events: `touching` stays true and blocks further moves, so only one sprite moves per press.
- A move after the sprite moved: it clears coordinates and `touching`. The negative coordinates then stop placement until the next down.
- A stale touch point that was never cleared: it does nothing, because `touching` is true until the next down overwrites the point.

The header comments on `touchX` and `touching` need rewording to match.

The index bug is plain: `nextInt(sprites.size() - 1)` yields 0 to size-2, so the last sprite is never chosen, and a single-sprite list would make `nextInt` throw. Using `nextInt(sprites.size())` covers 0 to 14 for fifteen sprites. An empty list would still throw, but sprites are created up front. The existing `random_number < sprites.size()` check stays as it is.

For tests, the wallpaper test should pin down three things:
- While still pressed after a petal moved, later frames move no other petal to that spot.
- An up after the move leaves nothing new at the point.
- A down followed by an up before any frame runs still puts exactly one petal at the touch point on the next frame.

The old test fired a second ACTION_DOWN to mean "still pressed", which with the new reset would now legitimately move another petal, so it has to be rewritten rather than kept. A separate check with two engines, hiding one and confirming the other keeps redrawing, would be worth adding if the harness allows it.